In ThemeFeedView, the constructor and the setters setPadding and setRvScrollTop take parameters named only "i", so their signatures don't say what the values mean. The wanted outcome is descriptive parameter names that make the API readable to callers and maintainers, with no change in behavior.

Right now ThemeFeedView's three-argument constructor takes an int called i and passes it straight to the TabView super constructor. That value is the default style attribute, so defStyleAttr is the name any Android reader expects there. The setters setPadding(int i) and setRvScrollTop(int i) each just assign i to the field of the same meaning. Naming each parameter after its field makes it clear what the value is, and "this.padding = padding" is the usual Java style. Since the field is written through this., the parameter hiding the field changes nothing.

This is only a rename. Java parameter names are not part of a method's signature, so callers and overrides need no change, and behavior stays the same. I'll apply the same naming to the sibling views and activities where the same vague names appear. No new test is needed. Building and running the existing tests is enough to show that nothing changed.